The day's doa row on the main screen has no test. Nothing confirms that tapping it opens the doa screen with the doa of the day. A regression here could go unnoticed, and it is a prominent entry point. A test should pin this behaviour down.

MainScreenTest already checks several entry points from the main screen. One example is the "more" menu's downloaded item opening DownloadsActivity through assertOpens. The row in today_frame, the doa of the day, has no such check. I want a test that clicks today_frame and takes the next started activity as a DoaActivity. It should then wait until the screen's texts contain "دعای روز" and confirm the activity is not finishing.

I use AppHost.open on AppHost.nextStarted rather than the bare assertOpens helper. A class check alone would pass even if the screen closed itself straight away or showed the wrong content, for instance because the intent lacks whatever selects today's doa. So the test pins three things: the right class, visible title text, and that it stays open. That needs assertFalse added to the static imports. The other changes alongside this one do not affect this test.